A Dune player added by its own IP address, rather than through a bridge device of the home server, cannot be used with the remote. Today every remote connection of this kind treats the player as a bridge: it pings it with the bridge command and sends keys with "sendircode", and a standalone Dune player does not answer either. Users who add their Dune player directly should be able to connect to it and use all the remote keys. The player takes the same infrared codes itself at http://address/cgi-bin/do. Bridge-based players must keep working as they do now.

Right now BridgeRemoteConnection goes through RemoteCommandClient every time. connect() sets TRYING_TO_CONNECT and sends command("ping"). On error it drops to DISCONNECTED_BUT_TRYING_TO_CONNECT, and on success it clears retries and moves to CONNECTED_AND_ENABLED. sendIrCode builds command("sendircode") with a "code" param and sends that. This works only when the device is a bridge. A Dune player entered by its own address gets the same requests, and it doesn't speak that protocol.

The player has its own HTTP interface at cgi-bin/do. It takes cmd=status to check that it's alive and cmd=ir_code with an ir_code param for a key. The project already has XmlRequestClient, which talks to Dune players. It has a ResultListener with onError(request, msg) and onResult(request), a setHost, and enqueue(params). I'll use that rather than teach RemoteCommandClient a second protocol. To tell the two kinds of device apart I rely on ServerTracker marking bridge devices through enabled2, which SearchFilter2.isEnabled() reports. Anything not enabled is a standalone player, and its title is the address to use as host. I still need to confirm that bridge entries always come out of ServerTracker with that flag set. Otherwise bridges would quietly start getting player requests.

To avoid duplicating the state handling, I'll pull each anonymous ResponseListener into a local. Then a single private helper, sendToPlayer(code, replies), can adapt XmlRequestClient's callbacks onto it. A null code means a status check and a non-null code means ir_code. The helper returns false for bridges, and the caller then falls back to the current RemoteCommandClient path unchanged. That way the retry and awake/asleep logic in the listeners stays in one place for both kinds of device. On error I pass request.commandName when there is a request and null when there isn't, because the request may be missing on failure. On success I forward request.result to onResults. I need to check that the listener's handling of the result fits what a player returns, especially where sendIrCode looks at the power code. For the bridge path I keep building the sendircode params inside the fallback branch, so nothing changes there.

The class javadoc should now say that a Dune player added by its own address takes the same codes at cgi-bin/do. I also need to look at how the add-Dune-player settings screen stores the new device. Its entry must not carry the bridge flag, or it will never reach this path.

A test should cover both routes. A device with isEnabled() false should produce cmd=status on connect and cmd=ir_code with the code on a key press, aimed at the device's title. An enabled device should still produce ping and sendircode with "code". The test should also check that player errors and results land in the same connection states as the bridge ones, including when the error arrives with a null request.